On the pay tab, the bottom overlay layer (lin_pay_fragment) is stretched to the full display height. Because of this it no longer fits inside the tab and gets sized past the visible area. It should keep the tab's own height and still span the full screen width.

Right now the fragment reads the display metrics and sets both the scroll view's width and the overlay's width to dm.widthPixels. It also forces the overlay's height to dm.heightPixels. Those are raw display pixels, so the value takes no account of whatever else the tab shares the screen with. The overlay ends up taller than the space the fragment actually has. The width adjustment for pay_fragment_scrollView and lin_pay_fragment is still wanted. Only the height override is wrong, so I'll drop the screenHeigh value and its assignment. The overlay then keeps whatever height its layout gives it. Computing a corrected height by hand isn't needed.

Both views are still cast to FrameLayout.LayoutParams, so they must keep sitting in a FrameLayout. The comment above the code needs updating to say that only the width follows the display. The overlay's height probably comes from its layout XML now, and that file still needs a look to confirm it fills the tab. A test should check that on the pay tab the overlay's height matches its parent container rather than the display, and that its width still equals the screen width.